In the tag task details screen, the lists that hold a tag's tasks while they are split into open and completed ones are named `data1` and `data2`. The names say nothing about what each list holds. A reader has to trace `init()` to learn which one is which, and misreading them could easily break the open-first ordering. The lists should carry names that state their meaning, with behaviour left exactly as it is.

Right now `init()` walks `datas`. It puts each task into `data2` when `isIsCompleted()` is true and into `data1` when it is not. It then appends `data1` followed by `data2` to `dataTask` and hands that to a new `TagTaskDetailAdap`, so open tasks are listed first. The only real trouble is readability: the names are positional, and even the method's doc comment has to explain them in brackets. The today-task fragment uses the same `data1`/`data2` pattern, and it is being renamed the same way. Using `openTasks` and `completedTasks` in both places keeps them consistent. I'm not adding a helper or changing the splitting logic. This is only a rename, and I'll update the doc comment to match.

Behaviour must not change. The split condition, the append order and the adapter setup all stay as they are. That includes the known quirk that `init()` appends without clearing, so a second call would duplicate entries. I'm not fixing that here, and the existing comment that warns about it stays. I'll still need to search the class for any other reference to the old field names before finishing. A test, if one is written, should pin down that tasks marked not completed come before completed ones in `dataTask`, in their original relative order.